Some Robolectric tests open screens that animate without end: a valid lead's decoration detail, and the survey helper list with its always-turning pull-to-refresh spinner. They pause the Choreographer so frames come as the clock moves, and on the way out they only unpause it. The screen itself stays alive, so its animation probably keeps running in the next test's frames, which can make later tests slow or flaky depending on order. Each of these tests should leave nothing animating behind and should restore the Choreographer fully, so later tests start clean.

Today the two decoration tests, the follow-up one ("创建跟进") and the edit one (clicking the "装修编辑客" header), get the detail screen through detailOf(r). That helper hands back a ZxDetailCpActivity that the test cannot tear down. Before that call they set ShadowChoreographer.setPaused(true), because a valid lead's detail animates without end. In the finally block they only call setPaused(false). The detail activity is never destroyed, so its endless animation probably stays registered and goes on being driven whenever a later test advances the clock. The survey helper test in the home-screen test class has the same shape, with a spinner that always turns.

So the root problem is ownership. I need a handle that can drive the activity through its full lifecycle, including destroy. I can't be sure finish() on the returned activity would stop the animation callbacks under Robolectric, and I'd rather not change what the shared launch helper returns for every test. So in these tests I build the activity myself with Robolectric.buildActivity and keep the ActivityController. I pass it the same intent the helper would need, with the lead's "id" and a "status" of "有效". Then setup().get() gives me the activity, and destroy() in the finally block ends it. I build the controller before the try block so the finally can always reach it.

detailOf(r) both launches the screen and waits for the lead's name to appear. To keep the waiting part, I add an overload that takes an already-built activity plus the record and only awaits r's "name". The existing single-argument detailOf stays for the tests that don't pause the Choreographer. In cleanup I switch from setPaused(false) to ShadowChoreographer.reset(). Reset should also clear any other state the paused run changed, rather than only flipping the pause flag. That needs a quick check that reset doesn't break the runner's own frame-delay setup. The order matters too: destroy the screen first, then reset, so no last callback is left pending on a restored Choreographer.

Edge cases include a failure partway through: if the click or the follow-up save throws, the finally block still destroys the detail screen. A failure inside setup() itself would leave destroy() running on a half-built controller. That is worth a look, but it should be harmless. The screens these tests open next, ZxAddGjCpActivity and ZxEditCpActivity, still go through launch() and are not destroyed here. They probably don't animate endlessly, which is likely why they are left as they are.

The same fix belongs in the home-screen test for HelpHouseCpActivity. There I build it with "category" "survey" and "pos" 1 and destroy it before reset. The way to check all this is the existing assertions, a stored trace with the typed content and the saved remark, still passing. Running these tests followed by others in one JVM should also show later tests no longer slowed or made flaky by leftover frames.